When the server fails to return a fire alarm's details, the fire detail screen shows its loading dialog indefinitely and gives the user no hint that anything went wrong. Opening a fire from the alarm list should, on a failed or empty response, close the loading dialog and tell the user with the toast "火灾获取失败". The monitoring tab tests should cover this failure path so it does not regress.

Right now FireDetailsActivity's fire request callback only logs the throwable in onFailure, so mDialog is never dismissed and nothing is shown. In onResponse it calls response.body().getStatus() directly, so an error response with a null body would throw instead of reaching the dialog. I am adding a null-body check that shows "火灾获取失败", dismisses mDialog and returns early, and doing the same in onFailure. I am also guarding the image request's onResponse against a null body, and wrapping the coordinate parsing in a try, because Float.parseFloat throws on null or non-numeric axis values. Since the device lookup runs off the main thread, I am making ezDeviceInfo volatile so its update is visible to the UI thread.

For the test, I make the fake backend throw for Fire10100ServletMobile / FIRE_ALARM_INFO. That probably comes back as a server error with no body, or as a failure; in either case the fix now covers it. Then I go through the real flow: open the fire tile, wait for "A座3层东侧走廊" in the HuoFragment list, tap it, land on FireDetailsActivity, wait until ShadowDialog's latest dialog is no longer showing, and check the latest toast text. The override changes shared backend state, so I re-register the default MonitoringHandlers in a finally block so later tests are not affected.